The settings-overlay restart lambda in the player screen, RenderAction, is typed with short names whose meaning is unclear: its interface, its two callback fields, the composer cast, the flag helper and the return value. A reader cannot tell that it is a two-argument Kotlin function that recomposes the settings content. Please make this class use the real Kotlin and Compose runtime types so its purpose is obvious and it matches the other composable wrappers being cleaned up. Its behaviour must not change: same arguments passed on, same flag handling, same return value.

RenderAction stores a view model, UI state, settings, a V1.S_2 player, two no-argument callbacks, a dispatcher, a pause state, a slot holder, a flag and a bits value. Its k method casts the first argument to a composer and reads the second as an Integer. It ORs bit 0 into the stored bits, runs that through a helper, and calls PlayerUiHelper.renderSettingsContent with everything in constructor order. Then it returns a shared singleton. Both arms of the switch on mode do exactly the same thing.

The trouble is readability. R6.e_2, R6.a_2, S.q_2, S.d_2.f0 and E6.A_2.a say nothing about what they are. From how they are used, they are a two-argument function, a no-argument function, the Compose Composer, the changed-flags update helper and the Unit value. The sibling wrappers, LambdaWrapper, ComposableHost and PlaybackControls, are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. So I do the same here rather than invent local aliases. Fully qualified names keep the edit limited to the lines that name these types and avoid clashing with existing imports.

I keep the two identical switch arms as they are. Merging them would be a behavioural refactor beyond a type rename, and callers may rely on mode for reasons I have not traced. V1.S_2 also stays as it is. I am not yet sure what it maps to, and the other files keep it too.

The main risk is a mismatch between this class and its collaborators. renderSettingsContent probably needs its parameters declared as Function0 and Composer, so that signature still needs a look. So do the call sites that construct RenderAction with callbacks. If any of them still passes the older callback type, compilation fails. The comment in mode 0 still names S.d_2.f0, and I should check whether it needs rewording to match the helper's new name.

A test should pin the unchanged behaviour. Build RenderAction with a stub or recording renderSettingsContent path and bits of 4, then invoke k. The changed value passed on must be the helper's result for 5. With bits of 5 it must also be the result for 5. Every stored field must reach renderSettingsContent in constructor order, with the dispatcher fifth, the pause state sixth and the slot holder seventh. The return value must be kotlin.Unit.INSTANCE for mode 0 and for another mode.